Our presenters pass a bare 0 as the duration argument to ToastUtil.show whenever they report a failure or status to the user. Examples are a failed nickname change, failed member invite or removal, a failed rename, or an error on clear-and-quit. A reader can't tell that 0 means "short toast" without looking up the Android constants. That makes the calls easy to misread and easy to get wrong when copied. The duration should be expressed by name, matching the platform's short-toast constant, across all presenters. On-screen behaviour must stay exactly the same.

In this chat-room settings presenter, every error path ends in a ToastUtil.show call whose duration argument is the literal 0. That covers the nickname-modification failure, the invite failure (either a null result or a non-"0" status code), the delete-member failure, the room-rename failure, and the clear-and-quit error when nCode is greater than zero. The same pattern appears in other presenters: news detail, complain, lover photo, group list, app list, space message operations, and the QR code presenter. Some of those use the four-argument overload with a trailing 1. The problem is readability, not behaviour. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I could add our own constant to ToastUtil, or give it a showShort helper. But the platform already names this value, and ToastUtil's parameter is almost certainly forwarded to Toast, so the Android name is the clearest choice. A new helper would also mean touching ToastUtil's signature and every overload, including the one with the extra int whose meaning is unclear. Keeping the existing overloads and swapping only the literal keeps this a pure readability change. It also leaves the other arguments alone: the message resource or string, the context, and the trailing 1 where it appears.

Each file that doesn't already import it needs android.widget.Toast. This presenter doesn't, so the import goes alongside the other android imports. Some other presenters need the import as well. For GroupListPresenter and NewsDetailPresenter I still need to confirm that Toast is imported, otherwise they won't compile. I also need to sweep the remaining presenters for any leftover literal 0 or 1 durations, and confirm none of them meant LENGTH_LONG. Any call that passes something other than 0 should stay as it is.

There is no behavioural edge case. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the generated calls are identical. A test should pin down that each failure path still shows its specific message at short duration. For example, in onMembersInvited a null wrapper and a non-"0" status should both show add_chat_room_friend_fail and return before updateMembers. In the quit handler, nCode greater than zero should toast clear_and_quit_error, while zero should finish with a result. Beyond that, a successful build of every touched file is the main check.